The unit setup screen can contradict itself. The unit name line decides on its own whether the unit is connected, separately from the description text and the visible controls. It can show a blank or stale name while the rest says "not connected", or the reverse. All parts should agree.

Right now the unit name line checks only whether unitName is null. If it is, it shows "Nepřipojeno k jednotce"; otherwise it shows the name. The description text and the visibility of connectedGroup use isNotConnected instead, and 0/8 means exactly one group shows. When the two conditions disagree, the screen is inconsistent. I don't know exactly how isNotConnected is derived; it probably also covers cases such as an empty name or a missing invite code. Whenever unitName is non-null but the flag is true, the name field shows that value, possibly an empty string, while the description says to join with a unit code.

I'll make the name field use isNotConnected, so one flag drives every piece of this state. Adding another null-or-empty check to the name line would just keep two definitions of "connected" that could drift apart again. One case needs care: if isNotConnected is false while unitName is null, the name field would show nothing, so I still need to check how the flag is computed. A test should set unitName to a non-null value with isNotConnected true and expect the not-connected label, and also cover the fully connected case.